On the title bar's navigation button, the check for whether a touch is still on the button is wrong. Releasing just above it, or somewhat past its right or bottom edge, can still trigger navigation, and dragging off those sides may not clear the pressed look. The button should act only while the finger stays within its own area.

The touch listener decides whether a release or move is still on the button by comparing X and Y against v.getRight() and v.getBottom(). It also checks only X >= 0, never Y. But the event coordinates are relative to the view itself, while getRight() and getBottom() are positions in the parent. So whenever the button is not at the parent's origin, the accepted area reaches past its real edges by its left and top offsets. Any negative Y, meaning above the button, is accepted as well. The fix is to compare against the local box from 0 to getWidth() and 0 to getHeight() on both axes, and to add Y >= 0. An alternative is subtracting getLeft() and getTop(), but that is roundabout when the coordinates are already local.

The same test appears in the ACTION_UP and ACTION_MOVE branches here. It also appears in the list and tab title-bar activities, so all of them get the same change. Points exactly on an edge stay inside, since the comparisons include the edge. A test should offset the button within its parent, then check two things: a release just above the button does nothing, and a release inside it still finishes the activity or takes the other branch.